Device identification in this utility class quietly returns nothing on newer Android versions. The reflective IMEI/MEID lookup for SDK levels above O never yields a value and always drops to the fallback. The Build serial lookup runs but never stores what it gets back. Separately, the helper that checks a system property through getprop leaves the spawned process behind after every call. The IMEI, MEID and serial lookups should return real identifiers, and the property check should clean up after itself.

In the branch for SDK levels above O, the code looks up TelephonyManager's getImei and getMeid with Integer.class as the parameter type. Those methods take a primitive int, so getMethod throws NoSuchMethodException. Even with the right signature, the invoke call passes the Method object itself as an extra argument, which would fail on argument count. Every attempt ends in the surrounding catch, so the IMEI and MEID paths never work. I'll look the methods up with int.class and invoke them with only the receiver and the slot index 0, which autoboxes correctly. Further down, the reflective getSerial call runs but its result is thrown away, so serial stays whatever it was initialised to. Assigning the cast String result to serial fixes that. Because getSerial is static, passing clazz as the receiver is harmless.

In isTargetOS, the Process from Runtime.exec is a local inside the try block. Only the reader is closed in finally, so the child process is never destroyed. I'll hoist the declaration above the try, keep it null-initialised, and destroy it in finally after closing the reader, guarded by a null check in case exec threw. I'm keeping the existing try/finally structure rather than moving to try-with-resources, because Process isn't AutoCloseable at the older API levels this code probably targets.

Tests should pin down three things. On an API above O with permission, a non-empty IMEI comes back without falling through to getDeviceId. The serial value is actually returned. isTargetOS still answers true or false correctly whether or not the property is set.